While a plan is calculated, the term and plan progress bars sometimes jump or show values that don't match the progress text beside them. The counter can also read past the total, for example one more than the term count. The bars and text should agree and never show a step beyond the term, so users can trust the progress display.

Right now the loop sets the `progress` field and posts a Runnable to `MainActivity.progressBarHandler`. The Runnable reads `progress` only when it runs on the handler's thread, and it also recomputes `mainProgress` there. Meanwhile the loop goes on and calls `setPlanText` with whatever `mainProgress` holds at that moment, which may be stale or half-updated. Because the loop can overwrite `progress` before a posted Runnable runs, the bars can show a later step than the text, and the text can show an old plan value. On top of that, `i + 1` is used both for the progress formula and for the "i/term" label, and probably can exceed `term`.

I'll compute `mainProgress` on the loop's thread and copy both values into final locals before posting, so each Runnable draws exactly what the text shows for that step. Posting to the handler stays, rather than touching the bars directly. Clamping with `Math.min(i + 1, term)` caps both the percentage and the label at the term. A test should check that the label never exceeds term/term and that the bar values match the text for each step.